Several controllers use parameter names that mislead readers. In the product gallery controller, a list of gallery items is called acceptedCouponList, and the sponsor id passed to the server call is called id1. The names should say what the values actually are, so the code is easier to follow. Behaviour must not change.

In ProductGalleryFragmentController, _isProductGalleryList takes an ArrayList<ProductGalleryModel> but calls it acceptedCouponList. That name was probably carried over from the coupon controllers. getProductGalleryInfoFromServer takes an int named id1, which gives no hint that it is a sponsor id. The sibling controller for gallery one already passes a sponsor's getSponsorId() into its request. So I will rename the list parameter to productGalleryList and the int to sponsorId, and update their uses in the null-and-size check and in the forward to ProductGalleryFeatureController.

These are parameter renames only. Each one is local to its method, so callers are unaffected and the feature controller's signature stays the same. The condition still returns true only for a non-null list with at least one entry. The registration order, with listeners registered before the request, also stays the same. This cleanup matches the naming fixes in the related controllers. No new test is needed beyond confirming it builds and the existing gallery flow still behaves as before.